The numbered enums, among them UserInterfaceType2, RenderMode and DataSourceType2, are typed against unclear short names: an interface `mel`, a value map `mek`, a verifier `men` and a number accessor `a()`. Other enums such as AppState use different names for the same roles. The goal is one readable, shared set of names so the code can be followed and kept consistent.

UserInterfaceType2 implements `mel`, declares its `internalValueMap` as `mek`, returns a `men` from `getVerifier()`, and overrides `a()` to return `value`. None of those names says what it is for. It is still clear that `a()` is the per-constant number lookup, `mek` maps numbers to constants, and `men` checks whether a number is valid. AppState is still on a third naming, `NumberedEnum`/`EnumValueMap`/`EnumValueVerifier`. So I settle on EnumValue, EnumLiteMap, EnumVerifier and `getNumber()`, and apply them the same way everywhere rather than keeping the short forms in some enums.

The change is a rename only. The constants, the `value` field and `UserInterfaceTypeVerifier.INSTANCE` stay the same. Because `a()` is an interface method, renaming it has to happen together with the interface, in every implementing enum: RenderMode, ResultCode2, MapType, the metrics and label enums, and FieldType2, whose verifier accessor is `internalGetVerifier()`. I still need to check that every caller of `a()` and every converter and verifier class follows the new types. A compile of the whole project is the main check, plus a test that `getNumber()` returns the declared number, for example 4 for AUTOCOMPLETE_VIEW.